When the back key is pressed while the sticker text field is being edited, the close logic runs twice: once on the press and once on the release. The key also passes through to the screen underneath. One back press should close the text dialog exactly once and go no further.

Today onKeyPreIme in CustomTSticker checks only keyCode == 4, the back key. It ignores the key event's action, so the handler fires for both the down event and the up event. Each time, it hides the soft keyboard, calls closeListener.onClose() if there is one, and calls fragment.dismissDialog(false, false). The method then returns false in every case. That lets the IME and the view keep handling the back key after the dialog has been told to close, so the press can probably reach whatever sits below.

I want to act only when keyEvent.getAction() == KeyEvent.ACTION_UP, and return true in that branch to consume the key. The down event and every other key still return false, so normal typing and IME handling stay as they are. I pick the release rather than the press, since the release is the usual point where a back press is taken as complete.

The fragment dereference still assumes the dialog fragment was set before the back key arrives. That assumption is unchanged.

A test should send a down and an up back event and pin down three things. dismissDialog and onClose each run exactly once. The up event returns true. The down event returns false.